Home1Fragment's event-bus listeners for login success, circle refresh, circle exit and the "navigation1" tab tap stay registered after the fragment's view is destroyed. Each new view stacks extra listeners, so reloads and scroll-to-top run repeatedly or against a dead view. Each listener should live only as long as the fragment's view.

Right now every LiveEventBus.get(...) subscription in this fragment uses observeForever. Nothing ties these observers to a lifecycle, and I see no matching removal. Every time the view is recreated, after a back-stack return or a config change, another set of observers gets attached. Old ones keep calling onLoadRetry and mBind.nsv.smoothScrollTo on a binding whose view is gone. The result is duplicate network reloads and probably crashes or leaks of the old view.

The fix I'm choosing is to switch each subscription to observe(viewLifecycleOwner). That way LiveEventBus removes the observers when the view is destroyed, and with its default always-active setting they fire while the view is at least created. I prefer this to keeping observeForever and pairing it with removeObserver in onDestroyView. That approach needs stored observer references and is easy to get wrong.

I use viewLifecycleOwner rather than the fragment itself, because the callbacks touch mBind. This only works if the registration runs after onCreateView. I still need to confirm where this block is called from.

One trade-off is that events sent while the fragment is stopped may be dropped or delivered late, depending on how LiveEventBus handles delivery to stopped observers. That needs a check.

A test should recreate the view and then send "login_success". It should assert that onLoadRetry runs exactly once.